In the platform view's setup code, the local holding the ad placement settings is named `teadPlacementSettings`, a name that is unclear and does not match the Melsadex SDK it configures. Give it a plain, accurate name so the code reads clearly, with behaviour unchanged.

When `MelsadexPlatformView` is built, it casts `args` to `Map<String, Any>` and builds an `AdPlacementSettings` from it with `fromMap`. It then passes that to `MelsadexSDK.createInReadPlacement` along with `context` and the `pid`, and calls `requestAd` with a fresh `AdRequestSettings()` and `this` as the listener. The settings local is called `teadPlacementSettings`. The meaning of the "tead" prefix is unclear, and it matches nothing else here, so a reader might wonder whether it points to some other SDK or config.

I am renaming it to `placementSettings`, which matches the `AdPlacementSettings` type it holds. I am not inlining the `fromMap` call into the `createInReadPlacement` arguments. A named local keeps the map parsing as its own step, and the comment above ties that step to the map-parsing failure case. Because the variable is a local in one block, the only other place to update is its single use in `createInReadPlacement`. A test gains nothing here. The existing behaviour, such as a missing or non-Int `pid` throwing during view creation, stays the same.